When the checklist action is refused in the content-view note editor, the "can't do checklist" prompt goes through an old window-message helper that the other editors no longer use. The prompt should appear as a short toast, the same way the shared editor base reports messages, so feedback stays consistent.

In EditNoteByContentViewActivity, the checklist failure path posts a Runnable to the UI thread. That Runnable calls WizWindow.showMessage with R.string.prompt_can_not_do_checklist. This activity is the only piece of that path that imports cn.lormeza.note.ui.WizWindow. The new EditNoteBaseActivity that this editor extends imports cn.lormeza.sdk.util.ToastUtil and does not import WizWindow. So the simplest fix is to switch this one call to ToastUtil.showShortToast with the same context and the same string resource. I also swap the import. I keep the runOnUiThread wrapper as it is, because a toast still has to be shown from the UI thread.

Other callers of WizWindow.showMessage may still exist elsewhere and should be checked. This activity may have more references I haven't looked at, so I need to confirm that none remain before dropping the import. To test it, trigger the checklist refusal and check that a short toast shows the prompt_can_not_do_checklist text and that nothing crashes from a background thread.